The week 9, day 6 session of the 21k plan runs thirteen 60-second walk / 4-minute run pairs, so it lasts 4800 seconds over 30 intervals. The plan calls for eleven pairs: 4200 seconds over 26 intervals. Users get extra repeats and a longer workout than intended.

Today `getTrainingData_w9d6` adds a 300-second warm-up and a 240-second jog. It then loops 13 times, each time adding a 60-second walk and a 240-second jog. The doc comment matches that: 30 entries, 4800 seconds in total. Two intervals follow the loop and make up the count, so that arithmetic only holds if they total 360 seconds. Going to eleven pairs removes four entries and 600 seconds, which gives 26 entries and 4200 seconds. I am treating that as the intended session. Before trusting it, I still need to check the day's `WorkoutDay` entry, its advertised duration and interval count, and the instruction text that goes with it.

Changing the loop bound fixes the data at its source. Rewriting the summary to 4800 would only keep the plan wrong. The last jog in the loop still names a 60-second walk as the next interval, and the tail after the loop is left alone, so the hand-off stays coherent. I also update the doc comment to the new count and total. A test should check that the list has 26 intervals and that their durations sum to 4200.